Back navigation in VerificationFragment calls an unclear method, `g1()`, on `parentFragmentManager`. Nobody can tell what it does without digging. The fragment should plainly pop itself off the back stack, both on a back press and after the image upload finishes, so the navigation reads clearly and matches the rest of the app.

Right now VerificationFragment calls `parentFragmentManager.g1()` in two places. The first is the back callback's `handleOnBackPressed`, and only when `tryHandleBack()` reports there is no overlay left to close. The second is the upload-complete handler, after the "画像の送信が完了しました。" toast when `task` is true. The name `g1` says nothing about intent. From how it is used, it is clearly the back-stack pop, so I'm calling `popBackStack()` directly. I'm keeping the asynchronous pop and not switching to `popBackStackImmediate`, so the timing should stay as it is. The guard conditions stay as they are.

The same `g1()` call appears in many other fragments and views, including ShopSelect, SubscriptionList, TopPicks, PlatinumPlan, MessageInbox, Optimize, EditReservationSchedule and the snack screens. Those get the same rename, along with related unclear calls like `s0()`, which becomes `backStackEntryCount`. A test should check two things. A back press with an overlay open leaves the fragment in place. After a successful upload, the fragment is popped from the parent manager.